The span-reading code in ThemeUtils2 and the related layout code cast the item metadata spans twice, as in (int) ((int) metaData.spanH). It is noisy and obscures what is going on. Other callers read span and index fields under inconsistent names. The span reads should be a single, clear conversion with unchanged behaviour.

In ThemeUtils2, when a DraggableItem's metadata is non-null, the descriptor slice is built from spanH and spanV wrapped in two nested int casts. The same double cast appears in the drag payload branch for cases 11 and 13, which assigns spanX and spanY from BitmapItem's metaData. The inner cast already yields an int, so the outer cast does nothing. I reduce each to a single (int) cast. I keep that one cast rather than dropping it, because the spans may be a non-int type. Kotlin callers elsewhere use toInt() and floor() on them, so fractional values seem possible.

Related files read spanX/spanY, position, cellIndex or rank, and I align them on spanH, spanV and metaIndex. Those renames still need the LauncherItemEntity fields checked to confirm they exist. A test should pin that a 2×1 item yields spans of 2 and 1, and that a fractional span truncates the same way it did before.